The in-app tutorials (the Placeline and drawer tips, and the Near yipers, Friends and Super yipis tips) appear as an overlay, but their highlight circle, title and text are not drawn. The point they highlight, the action bar title or home button, lies outside the overlay's own area. They should draw over their targets and still close with OK.

Separately, in the debug menu, choosing staging and confirming with the server field empty should keep the current server. Today it switches to a broken address instead. Tests should cover both.

Each tutorial is a ShowcaseView whose target is an ActionViewTarget pointing at the action bar title, or at HOME for the drawer tip. The builders set title, text, target and a hide listener, but nothing says where the overlay attaches. It probably goes into the content area, which sits below the action bar. The target's coordinates then fall outside the overlay's bounds. The view exists, so the current tests' assertNotNull checks on `showcase(...)` pass. But the circle and the text are placed around a point that is off the view, so nothing useful is drawn.

The fix I want is to attach the overlay to the decor view, which covers the action bar as well. ShowcaseView's builder offers `useDecorViewAsParent()`. I'll call it in every builder that targets the action bar: both PlacelineFragment tutorials, NearYipersFragment, FriendsTabFragment and SuperYipisTabsFragment. I could instead move the targets to views inside the content area. That would change what the tutorials point at, and the title is the right anchor. So I keep the targets and change the parent.

In the test class, I'll add a helper that finds the showcase in the decor view. It asserts that `getShowcaseX()`/`getShowcaseY()` are non-negative and below the view's width and height, and then returns the showcase. The existing test that shows the Placeline tutorial once until asked again can use this helper for both tutorials it hides. I'll add a second test for the three section tutorials. It marks the Placeline tutorial as watched, opens NEAR_YIPERS, FRIENDS and INSPIRATION from the navigation drawer, checks each showcase is drawn, presses its OK button and asserts the overlay is gone. Friends and Super yipis share the "inspiration_tutorial_watched" flag, so the test must clear that flag before each item. Otherwise the third tutorial would never appear.

In DebugMenuFragment, when radioStg is checked, `selectedURL` is taken from `serverEdit` even if the field is empty. Because an empty string contains neither "http://" nor "https://", it becomes "http://". I'll also require the text to be non-null and non-empty before replacing `selectedURL`. With an empty field, `selectedURL` stays empty, and the storing path then probably keeps the current server; I'll confirm that in `storeAll`.

The debug test should pin this down before it types a host into the field. With staging checked and the field empty, confirming should still create a new anonymous session through User/CreateAnonymous. It should then wait until the user id changes and assert that the stored "serverURL" equals its value from before. After that, the existing part of the test, which fills in a host and a variable, runs as before.